This event handler is hard to read because of its local names. There are terse or numbered names such as cur_id, n, v, l, event2, requestId2 and pushTokenVal. The ad-shown handler stores the "pub_rev" value in a variable called cpm, which misstates what the number is. Every ID-publishing helper also has a redundant (Object) cast. Please tidy these names and casts so each variable says what it holds. The event bus names and payloads, the null handling and the calls into analytics must all stay exactly as they are.

The handler turns incoming bus events into analytics calls, and it publishes SDK identifiers back onto the bus. Each of the publish helpers (publishAndroidId, publishAppSetId, publishGAID, publishRevenueId, publishSessionId) builds its payload with Collections.singletonMap("id", (Object)x) and assigns it to a Map<String, Object>. The comment above publishAndroidId states the contract: an immutable single-entry map, with a null ID still sent under "id". The cast is a leftover. With the declared target type, Java's inference picks Object for the value type, and a String argument, null included, fits. Dropping the cast leaves the map type, the key and the null behaviour unchanged, so the contract in that comment still holds.

Most of the work is in the dispatch switch, where several locals carry names that hide their meaning. In the ad-shown case the value read from "pub_rev" is called cpm, but it is a publisher revenue figure, so I'm naming it publisherRevenue. In logInAppPurchaseEvent, event2 is a numbered name that says nothing about what it holds, so it becomes purchaseEvent. In logEvent, n, v and l mirror the wire keys. I'm naming them name, value and level and leaving the keys "n", "v" and "l" exactly as they are. The comment about those Longs staying null when absent still applies, because ConfigUtil.getNullableLong keeps its null default. In the PS-value case, requestId2 becomes requestId, and outside the switch, onUpdateSessionId's cur_id becomes currentId and setPushToken's pushTokenVal becomes pushToken.

I considered also renaming the wire keys or adding named constants for them, as the string literals suggest. I'm not doing that. The keys are the protocol with whatever publishes on these channels, and changing them would break senders. Every edit here has to be a pure rename that leaves the bytes on the bus identical.

The real risk in a rename is scope collision. The logEvent and logInAppPurchaseEvent cases both end up with a local called name, and several cases use data-derived names. That only compiles because each of those cases opens its own brace block, which the lines confirm for the ones I touch. The PS-value case now declares requestId, so I need to check that the enclosing method has no field access or outer local named requestId that the new local would clash with or shadow unexpectedly. I'll also check the same for publisherRevenue and purchaseEvent, although those are new names and unlikely to collide.

Alongside this, the bus abstraction is renaming the subscribe and handleEvent parameters from channel/actions to handlerId/channels. Those are positional parameters, so this handler's handleEvent override and its subscribe call compile either way. I still want to look at how this class names that third handleEvent parameter and whether it treats it as a channel, so the names stay consistent.

Since nothing should change behaviour, tests should pin the observable output rather than the names. Each publish helper should emit an event on CHANNEL_SDK_EVT with its expected action and a map whose only key is "id", including when the ID is null. logEvent should forward null for missing "v" and "l" and the actual Long values when they are present. The ad-shown path should pass the "pub_rev" double through unchanged. onUpdateSessionId should publish once for a new non-empty session ID and not again for a repeat.